The privacy dialog ignores its isCancelAble argument, so callers who want a mandatory dialog get one the user can dismiss without choosing. After the user confirms, the stored version code also needs to be the app's actual current version, so the dialog stops reappearing wrongly after upgrades.

Right now showPrivacy(boolean isCancelAble) builds a PrivacyDialog and wires up the tip text, the btn_exit and btn_enter buttons, but never hands the flag to the dialog. Whatever the dialog's default cancelable state is applies regardless of what the caller asked for. The fix is a setCancelable(isCancelAble) call right after construction, before the views are looked up. That is simpler than guarding with cancel listeners, and it respects the contract the parameter name already promises.

In the confirm handler, SP_VERSION_CODE is written from the currentVersionCode field. I'm not sure when that field gets set. If it is stale, or never set along this path, the wrong version gets saved and the version check will likely misfire later. Reading AppUtil.getAppVersionCode(act) at confirm time stores the real installed version. I should still check that whatever compares against SP_VERSION_CODE uses the same source. Tests should cover two things: with false, back/outside touches must not dismiss the dialog; after confirm, the saved value must equal the installed version code.